The helper used across the agent to start services safely is called IntentDispatcher, but it launches services rather than dispatching intents. The name misleads readers. Every caller, including DeviceAttributeIntentHandler's forced-upload path, should use a name that says what the helper does, with behavior unchanged.

DeviceAttributeIntentHandler imports unnamed.IntentDispatcher and calls its startServiceSafely when it builds the forced upload intent: UploadIntentHandler with action DATA_UPLOAD_INTENT and ForceUpload set to true. Many other classes make the same call. These include BundleSyncTask, PolicyManager, KioskHomeManager, MdmDialogHelper, the secure email activities, NetworkStateService and FirstPartyAppDataProvider. The helper's only job here is starting a service, so "dispatcher" describes it badly. I am renaming the class to IntentLauncher and keeping the startServiceSafely method name and arguments as they are.

Leaving an alias or deprecated wrapper under the old name would keep the confusion alive, so I am updating every import and call site in the same pass. Some callers reach the class without an explicit import, probably because they share its package. I need to check those too, or compilation will fail. The rename has no behavioral edge cases. A build plus the existing tests that start upload and policy services should confirm that the same intents still go out.